In the definition manager's field setup, when the check that follows fails, the field is meant to be defined as NOINPUT. Today the field definition is still created with the earlier type, so the NOINPUT setting never takes effect. The stored definition should carry the final type.

Right now `getEB_Template().TableAddfielddefinition(_fieldName, _fieldSize, _fieldType, _neighbour)` runs just after `_fieldSize` is set to "36". Only then is `_ERR_MSG` cleared and checked. When `_ERR_MSG` ends up non-empty, the code sets position 3 of `_fieldType` to "NOINPUT". By that point the definition has already been handed to the template, so the change to `_fieldType` comes too late. It only works if `TableAddfielddefinition` keeps a live reference to `_fieldType`, which I should check rather than assume.

The fix is to register the field only after its type is final. In the error branch, I call `TableAddfielddefinition` after the NOINPUT assignment. In the success branch, I call it just before `FieldSetcheckfile(_tableName)`, which keeps the current order of adding the field first and then attaching the check file.

I still need to confirm that the step that sets `_ERR_MSG` does not rely on the field already existing in the template. A test should check that the error path stores a definition whose type is NOINPUT, and that the success path still gets the check file set.